The filters screen's tests only exercise the view model's rules: the minimum choice, where the choice goes by source, a failed save, and the summary text. Nothing checks that the screen itself renders or that its buttons do what they should. A broken layout or miswired callback could ship unnoticed. I want a test that puts the real filters destination on screen with a view model in the "READ" source. It should confirm the title and cancel text appear, pick a topic, and press save. Saving should persist the right subscriptions, open the generating feed, and log the screen view event.

Today every test builds a view model through the `viewModel(...)` helper and calls its methods directly. The screen composable, `FilterDestination` from `app.settings.ui2`, is never rendered, so its wiring is unverified. That covers the topic rows toggling the view model, the Save button triggering the save, and the `navigateToGeneratingFeed` callback firing afterwards. The fixture already has what such a test needs. `config` carries "Topics", "Cancel" and "Save" text. The tests also record `saved` from the repository fake and collect analytics in `events`.

The class already runs under `RobolectricTestRunner`, so I can host the composable in the same file instead of a separate instrumented test. I am using `createEmptyComposeRule` with a `ComponentActivity` built by `Robolectric.buildActivity(...).setup()` and then `setContent`. I chose it over `createComposeRule` because that one needs its own activity registered in a test manifest, which I would rather not depend on. The empty rule still finds whatever composition is live, so `onNodeWithText` works against the activity I set up. Adding a `@get:Rule` field affects every test in the class, but the empty rule does nothing until it is queried, so the existing view-model tests should behave as before.

Saving is asynchronous, and navigation probably happens only after the repository write completes. So I count calls in a local `generating` variable and use `compose.waitUntil(5_000) { generating == 1 }` rather than asserting right away. I want exactly one call, but a second navigation that comes after the wait has already seen one call would not fail it.

The test should pin down four things. The title and Cancel text exist. Tapping "Sport" and then "Save" leads to a single navigation. The saved list's subscribed ids come out as `listOf("news", "sport")`, which assumes the fixture already has "news" subscribed and keeps that order; I still need to check that against the fixture's categories. The first analytics event is `c_settings_view`, which I believe the screen emits on first showing; that also needs confirming in the view model or destination. No other production code should need to change.